Every apply action that handles topics, queues, datasources, bridges, destination keys and SAF resources casts its binding to Tunable before it calls tuningParamsCheckBinding. This is repetitive noise, and each action has to import Tunable only for the cast. The calls should read cleanly and should compile against the bindings as they are.

Right now ApplySAFTopics and its sibling actions call tuningParamsCheckBinding((Tunable) topicBinding). One site carries a comment noting that a null binding casts to null without error. The cast only changes the static type of the argument to Tunable. It does nothing at runtime beyond a checkcast, and the callee gets exactly the same reference. The binding types probably already implement Tunable, or the helper is probably being changed to accept them directly. Either way the explicit cast is redundant, and so is the Tunable import.

I am dropping the cast, the import and the stale null comment at every call site, rather than keeping a shared helper that casts internally. Null bindings still reach tuningParamsCheckBinding unchanged. I still need to check that its signature takes these binding types and keeps handling null. A test should run an apply action with a null binding and with a tuned binding, and confirm that tuning behaves the same in both.